The dialog and popup classes still wrap every findViewById result in an explicit cast, such as (EditText) or (TextView). These casts are redundant, and lint flags them as noise. We want the view lookups in EditTextDialog and the sibling popup helpers to read cleanly, with no change in behaviour.

In EditTextDialog.init(), the view inflated from R.layout.dialog_editview is searched for ed_mingcheng, lay_item, btnLeft, btnRight and tv_title. Each result gets cast to its field type. Since findViewById became generic, the type is inferred from the assignment target, so the casts add nothing. Lint reports them as redundant. I'll drop the casts and keep the field declarations and ids exactly as they are. The runtime behaviour is the same: if a layout id points at a different widget type, it still fails with a ClassCastException at the assignment. The click listener wiring below stays unchanged.

The same pattern appears in SaiXuanDialog, UplodPhoto's dialog.findViewById and both PopWindows builders, so I'll clean those up at the same time for consistency. This probably depends on a compileSdk new enough to have the generic signature. Building the project is the check. No test should need to change, though a smoke test that opens each dialog would confirm the views still bind.